The screen classes have misleading names. The one opened from the inventory button is called ShopScreen, and the real currency shop is called ShopScreen2. The names should say what each screen is, so that the menu code and tests are easier to read and harder to mix up.

MenuStage builds its inventory view from ShopScreen in showInventory and its shop view from ShopScreen2 in showShop. ShopScreen holds a SkinCarousel and bonus items, which is inventory content. ShopScreen2 is documented as the place for purchases through StoreListener, with remove-ads and double-currency options. The numbered suffix hides that difference. I am renaming the two classes to InventoryScreen and CurrencyShopScreen, constructors included, and keeping their signatures. I am not merging or restructuring them, because the confusion comes only from the names and behaviour should not change.

Every reference has to follow the new names. That covers the two constructor calls in MenuStage, the import and the start.actor lookup in ShopTest, and the class arguments to placedForItsWidth in InventoryTest. The inventoryButton tap in that test should now check InventoryScreen, and the shopButton tap should check CurrencyShopScreen. Existing tests that pass unchanged apart from the names would confirm the rename is purely mechanical. A project-wide search for any other leftover uses of the old names still needs doing.